On the settle-cart screen, three things go wrong. Typing in the memo box is never watched, so it has no effect. After an expired token is refreshed, the settle-cart info is never loaded again. An address id from an earlier address can stay in place when no address applies. Checkout should reload after a token refresh and always use the current address.

In the listener setup, llDiscountCoupon, llCashCoupon and tvSettle get click listeners, but edtMemo gets nothing. A TextWatcher field, mTextWatcher, probably already exists for this; I still need to check what it does. When the settle-cart response shows an expired token, GetToken runs a refresh, but its afterToken callback is empty. The settle-cart request is then never sent again. The fix is to call postSettleCartInfo() from that callback so the request runs again with the new token. I should make sure a failed refresh cannot cause an endless retry loop.

In the address handling, addrId is set only when postInfo is non-null. Otherwise it keeps whatever value it had before. I'll set it to null explicitly in that case so settlement doesn't send a stale address. A test should cover three things: the cart reloads once after a token refresh, addrId is null when no postInfo comes back, and memo edits reach the watcher.